When the vignette effect is enabled on ShapedTextDrawable, the text loses its own colour, because the vignette gradient is drawn in its place. The text should keep its colour and only darken toward the edges, the same way the vignette behaves over a bitmap in ShapedBitmapDrawable.

Right now, when the vignette is on, ShapedTextDrawable builds a RadialGradient, squashes it vertically with a matrix scaled 1.0 by 0.7, and installs it as mPaint's shader. A Paint with a shader ignores its plain colour, so the text is painted only with the vignette's own colours and the text colour is gone. The comment in that spot says so outright. What I want is the ShapedBitmapDrawable behaviour, where the vignette is layered on top of the content and darkens it.

A Paint takes a single shader, so I need a flat layer of mPaint.getColor() to compose with. I can make one from a LinearGradient whose two stops are both that colour. Then I wrap it in a ComposeShader with the vignette as the source and the colour as the destination, using PorterDuff SRC_OVER. That lets the vignette's translucent stops blend over the text colour.

The colour is read when the shader is built. If the text colour changes later, the shader probably has to be rebuilt, and that needs checking.

A test should draw the text with the vignette enabled. It should check that centre pixels keep the text colour and that edge pixels come out darker.